The terminal jobs test suite covers submitting a pharmacy report, but nothing exercises the browsing path: opening the pharmacy data list from home, picking a client, seeing that client's month of products, opening one product's month detail, and tapping modify on a record to reach its edit form. If any screen in that chain breaks, no test notices. I want an end-to-end test that walks this whole path and checks that each screen shows the right data and sends the right request.

The existing tests in this class drive screens through `app` (login, start, next, request, texts) and already check report saving, such as the toast "请填写期初库存量" when opening stock is missing. The sales list flow has no test, even though it spans three activities and three endpoints. I add one test that starts `StartActivityManager.startTerminalSalesListActivity(home, "1", "1001", "2001")` and follows the user's taps rather than launching each screen on its own. That way the extras passed between screens are checked too, not just each screen in isolation.

For the list, I wait for "百姓大药房" and check that `phone/report/client-page` is sent with class "1". Clicking position 1 of `listView1` should open `TerminalSalesMonthGoodsActivity`. I probably need position 1 because of a header row, which I still need to confirm. That screen should request `phone/report/client-detail` with client_id "501". It should show the title "药店数据", the "3月份数据" label, the date range and "医保：是", plus the product "阿司匹林 100mg". These values depend on the fake server fixtures, which I still need to check.

Tapping the first child's `item_terminaldatadetail_ll` should open `TerminalMonthClientDetailActivity`. That screen requests `client-goods-detail` with goods_id "61" and shows "进:20盒", the unit-suffixed name, the record period line and "13/12". Tapping `item_modify` should start the form, which the test does not launch. I only check the next intent: it should target `TerminalLogSubmitActivity` and carry report_day_id "301" and goods_id "61". That pins down which record gets edited.